The GraphQL client code for live and AI chat has no shared way to read a JSON primitive's content without risking an exception. It also has no tidy way to build the variables object for a request. Callers that parse server responses or assemble queries should get null instead of a crash on odd values, and should build variables consistently.

The GqlClient file already imports the kotlinx.serialization JSON helpers (jsonObject, jsonPrimitive, buildJsonObject). Reading a primitive's content from a response can throw when the element is not what the caller expects. Without a shared guard, every call site needs its own try/catch or risks failing the whole request. I want one internal extension on JsonPrimitive that wraps the content read in runCatching and returns null on any exception. That is broader than catching one exception type, but it is what callers need: a missing value instead of a crash. I also want a thin internal wrapper over buildJsonObject so request variables are built the same way everywhere.

Both helpers live at file level, outside the companion object, so other internal code can use them. The call sites in other files probably need switching over to them. A test should check that a normal string primitive returns its content. It should also check that buildVariables gives the same object as buildJsonObject with the same block.